Several names in the vehicle class say something different from what the values actually are, which keeps misleading anyone tuning the AI or reading the stall logic. The "cruise speed" given to AI cars is really where across the road they aim. "travelled" counts elapsed time, not distance. "groundHeight" holds a road slope. "wasCoasting" records whether fire was held. The factory called "boosted" simply builds autopiloted rivals. Every name should describe what it holds, and behaviour should stay exactly the same. The test suite and other callers must keep compiling and passing.

The vehicle logic works. The trouble is that its vocabulary fights the code. Take cruiseSpeed, which the second constructor stores for autopiloted cars. It is never used as a speed. In step it only feeds laneError, as trackCenter + (cruiseSpeed * (trackWidth - 6144) >> 13) - posX. The comment right there already explains that a value of 4096 aims 3072 inside the right edge and -4096 aims 3072 inside the left edge. It is a lane-position factor. The field should be named for that aim, so the existing comment reads naturally and nobody tries to make a rival faster by raising it.

The same problem shows up elsewhere. travelled is incremented by dt at the top of step. Its only reader in this class is the lock-marker animation, which divides it by 17 and takes it modulo 35. It is accumulated time. Real distance already lives in trackDistance, so "travelled" invites confusing the two. groundHeight is assigned from xTable.slopeAt(...) in updateTrackInfo and is always compared against headingSlope, the tangent of tiltAngle. It is a slope of the road, not a height. wasCoasting is set at the end of step to !autoPilot && input.fireHeld. It is then checked as !wasCoasting to detect a new press, so it means almost the opposite of coasting. I will rename all four for what they hold, roughly lane aim, drive time, road slope and previous fire state. I will also update the comments that mention them, including the doc on updateTrackInfo and the marker comment.

The public reversing flag is trickier. In this class it is only read, in the player stall condition, as !onGround && reversing. Whatever sets it lives elsewhere. I want a name that reflects the role it plays for the car, and I need to look at the assignment sites before settling on the new name. I must not invent a meaning the callers don't support. Finally, createBoosted just forwards to the three-argument constructor. That constructor turns on autoDrive and autoPilot, stores the lane value and sets maxEngine to 143360. Nothing about it is a boost; it creates an AI rival, and the factory name should say so.

I could keep the names and add more comments, but the comments already describe the real meaning. Having name and comment disagree is exactly the confusion I am removing. Changing any logic is out of scope. Every formula, constant, comparison and branch stays identical. Only identifiers and comment wording move. The private fields (wasCoasting, groundHeight) are purely local to the class. The public ones (cruiseSpeed, travelled, reversing, and the createBoosted factory) are referenced from other code. That code still needs a look.

Those external sites must change together with this class or the build breaks. RaceTest reads rival.cruiseSpeed when checking starting positions. Whatever builds rivals calls createBoosted, and something assigns reversing. I will search the project for each old name, including comments and strings, so no stale wording survives.

For verification, the behaviour should be unchanged, so the existing tests are the right guard. The RaceTest check asserts that each rival's posX sits within 1024 of center + (aim * (width - 6144) >> 13). It should keep passing with the renamed field. That pins down that the lane formula and the ±1024 dead zone are untouched. It would also help to check that fire still triggers a pending action only on a fresh press, and that an airborne car with the renamed flag set still stalls.